The version line in the About Us screen looks up its format string by a raw integer resource ID (2131623993). If resource IDs shift after the resource set changes, the wrong string or a crash can result. The lookup should use the named string resource, so it stays correct and readable.

In `AboutUsBinding`, during a full invalidate, `versionText` gets its text from `getString(2131623993, ICYApplication.getVersion())`. A hard-coded numeric ID only holds for one exact resource build. If strings are added or reordered, that number can point at a different resource, and the lookup may fail at runtime. Nothing in the source says which string is meant. The same pattern shows up in the other bindings (settings, price labels, WeChat text, topic counts), so I am fixing them all the same way.

The fix is to reference `R.string.account_manager_description_4`, which means importing `com.teldanex.icy.R`. I keep the single format argument and the surrounding dirty-flag logic as they are. The name is unclear for a version line, so I still need to confirm that its format has exactly one placeholder suited to the version. A test should check that the About Us version text, after binding, shows the formatted app version.